In BackgroundTaskService's setup, the local holding `GoDeliveryApplication.instance.accountComponent` is named `appComponent`. That name suggests the application-wide component, so readers can misjudge what is in scope. It should carry a name that matches the account component it actually holds, with no change in behaviour.

The setup code reads `GoDeliveryApplication.instance.accountComponent` and returns early when it is null. The comment says this happens when no account is logged in, and that onStartCommand then stops the service. The value is stored in a local called `appComponent`, which is then used to get `syncRunner()`, `errorLogger()` and `locationService()`. The name is misleading. Someone reading the later calls could think these objects live for the whole application, when they are tied to the logged-in account and disappear on logout.

The fix is to rename the local to `accountComponent` and update its three uses. Nothing else changes: the null check and early return, the notification channel and foreground handling, the wake lock, and the screen receivers all stay as they are. The local should not be dropped in favour of reading the property at each call. That would read the nullable property repeatedly and lose the single null check. No test should be needed beyond confirming the code compiles and the service still starts and stops as before.